The colour used to flash the correct answer in the photo and video quizzes comes from a shared utility value that is probably fixed once and then reused. It should be worked out each time a correct answer is highlighted, so the colour stays current.

Right now `blinkRightAnswer` in `RVPhotoQuizBtnsAdapter` animates the button's `backgroundTint` from `R.color.slate` to `ContextCompat.getColor(itemView.context, rightColor)`. `PhotoSecondTypeQuizFragment` and `VideoQuizFragment` use the same `rightColor` from `pro.maximus.atlasfamily.util` as the end colour of their tint animations. The property is probably a top-level value that is set once, so every blink reuses the same resource id. I plan to turn it into a function, `getRightColor()`, in the util file so the id is chosen on each call. I am not keeping a `var` that callers would have to refresh, because that leaves room for stale reads.

Every call site has to change its import and call `getRightColor()` in place of reading the property. That covers this adapter, both fragments, and probably other files that still need a look. Each animation keeps its own start colour: slate in the adapter, 0 in the fragments. A test should check that the function returns a valid colour resource and that the adapter's blink resolves it through the view's context when the blink runs.